The home screen tests cover little more than startup and a few button taps, and one of them fakes the very flow it claims to check: it starts the custom-size screen itself instead of tapping the custom blank template as a pro user. Many things a user sees on the home screen are not tested at all: template previews and the pro mark, opening a regular template, pull to refresh and loading more categories, the error with retry, the picker closing on back, the My Content badge, and picking a gallery image. Font and template sync at startup is not checked either. These behaviours should be tested end to end against the local services.

Today the test launches `HomeActivity` from the launcher intent and waits in its own `idleUntil` loop, which idles the main looper and sleeps until a predicate holds or ten seconds pass. The startup test only checks that a `TemplateSyncManager` can be resolved from the container, not that a sync finished or that fonts are available. The tabs test switches pages by idling the looper once after each selection. The custom size part starts `TemplateCustomSizeActivity` with request 102 by hand, so it never proves that the list opens that screen for a pro user.

I want the tests to work the way a user does. For startup, I resolve `FontManager` and wait until a search for "DejaVu Sans" returns results, and I wait until `TemplateSyncManager.SyncEvents` reports `Synced`. For the list, I add a `card` helper. It waits for a category row, then for a template card inside that row whose image has either loaded a drawable or is hidden, so previews are really exercised. With it I check that the second portrait shows the pro logo and the first does not, that a product template opens the editor, and that the two blank templates behave as they did before. I drop the private loop and use the shared `waitUntil` instead, so all tests wait the same way.

For the pro flow, the test turns the user pro through the local store stub and the subscription manager's own purchase path, then confirms `isProActive`. It taps the custom blank card and reads the started-for-result intent, checking that it targets `TemplateCustomSizeActivity` with request code 102, and only then delivers the width and height result. Because this test and the refresh test change shared state (the store account, the services URL property, the auth session), I add an `@After` step. It resets to a fresh unpaid store account, refreshes purchaser info and restarts `LocalServices`, so the order of tests does not matter.

Pull to refresh has no public trigger in Robolectric, so I read the `SwipeRefreshLayout` listener by reflection. Setting the remote config page size to 1 should make the first refresh load one category and the next page load as the end of the list shows. I assert the adapter count of 4 once "Products" appears. That count probably includes a row beyond the three categories, which I should confirm in the adapter. To get the error state, I point the services URL at an unreachable port and sign out. The expected message is `error_not_authenticated`. Retry, after the services come back, has to sign in again, reload "Portraits" and hide the error layout.

The tabs test needs `pause().resume()`, so `launch` now builds on a `launchController` that returns the `ActivityController`. Saving one template through `LocalTemplateDataSource` and resuming should make the My Content badge visible with the number 1. Before that the badge must be hidden. Then the start button expands the picker bottom sheet. The first back press hides it without finishing the activity, and the second back press finishes it.

The gallery test registers the `MediaStoreProvider` stub and puts temp files in the cache. It inserts one image pointing at the stub red-apple file and taps the gallery cell at adapter position 2. Earlier positions are probably fixed entries such as camera or other sources, and I still need to check that. It then expects `ImageScanActivity` to start.